The courses screen fragment does not compile. It looks up its web view and progress bar through an id holder the build cannot resolve. It builds its "reload page" prompt with a dialog builder type that also does not resolve. It calls the Kotlin null-check helpers without importing them. The other screens are being moved to the app's real resource ids and the AndroidX alert dialog, and this fragment needs the same treatment so the module builds. The page loading, progress bar, back navigation and reload prompt should all keep working exactly as they do now.

Right now `onViewCreated` enables JavaScript on the web view and installs a `WebViewClient` that can ask the user whether to reload the page. It also installs a `WebChromeClient` that drives the progress bar. `isActive` steps the web view back when `canGoBack()` is true and reports whether it did. `loadSettingsUrl` sets `loading` before loading the URL. Every one of these paths fetches views through `getCachedView(ViewId.webView)` or `getCachedView(ViewId.progressBar)`. The reload prompt is built with `new DialogBuilder(context)`. Throughout the file, calls like `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` are used, but `kotlin.jvm.internal.Intrinsics` is not among the imports.

The cause is unresolved names, not a logic error. `ViewId` and `DialogBuilder` probably do not resolve in this project, and it still needs a look whether anything defines them. The sibling fragments are swapping `ViewIds.ViewIdList.*` for `R.id.*` and importing `androidx.appcompat.app.AlertDialog`, which points the same way here. `Intrinsics` only resolves if it is imported, since this file sits in a different package.

I could restore a small id holder or a dialog wrapper so the existing references compile. I'd rather not. A separate id table duplicates what `R.id` already provides and can drift from the layouts. A wrapper dialog type would be one more thing to keep in step with the platform API. So I'll use `R.id.webView` and `R.id.progressBar` directly, matching the other screens. I'll use `AlertDialog.Builder` from AndroidX, whose `setMessage`, `setNegativeButton` and `setPositiveButton` overloads take the same arguments already passed, so the call chain stays intact. That includes the `R.string.reload_page` message, the `R.string.cancel` negative button with a null listener, and the raw `17039370` positive label. The AndroidX builder also fits an AppCompat-themed host better than the framework dialog. I'll add the `Intrinsics` import rather than rewriting the null checks, so the guards behave as before.

Every lookup site has to be covered, or the file still won't compile. That means both assignments in `onViewCreated`, the progress web view, the three progress bar lookups in `onProgressChanged`, both calls in `isActive`, and the lookup in `loadSettingsUrl`. The ids must match the layout this fragment inflates. I should confirm the layout really declares `webView` and `progressBar` under those names, or `getCachedView` will hand back null and the `Intrinsics` checks will throw.

The behaviour around the edges must not move. At progress 100 the bar goes to `INVISIBLE`, not `GONE`, so the page doesn't shift. Below 100 it is made visible and its progress set. `isActive` must still return false when there is no history, so the host handles back itself. The `loading` flag in `loadSettingsUrl` is still set before the load, so `onPageFinished` clears history for that load. The dialog still throws via `Intrinsics.throwNpe()` if the context is null, which I'm not changing here. The positive button still calls `CoursesFragment.reloadPage`.

A test should open the fragment and check that the web view and progress bar are found and that JavaScript is enabled. It should check that the progress bar is visible at intermediate values and invisible at 100. It should check that back navigation returns true only when the web view has history. It should also trigger the reload prompt and check that it shows the `reload_page` message, that cancel does nothing, and that the positive button reloads the page.